In the seating screen, saved state gets mixed up. The coupon list state is stored under the same key as the promotion list, and the burn-point-applied state under the same key as the burn-point list. One overwrites the other on save and restore. Each piece of state needs its own key.

In SeatingConstants, STATE_AREA_COUPON_LIST is set to the string "STATE_AREA_PROMOTION_LIST", which is the same value as STATE_AREA_PROMOTION_LIST. STATE_BURNPOINT_APPIED is set to "STATE_AREA_BURNPOINT_LIST", which duplicates STATE_AREA_BURNPOINT_LIST. Wherever these are used as bundle or state keys, the coupon list and the promotion list write to one slot, so whichever is written last wins. The same happens to the burn-point list and the applied flag. On restore, code probably reads the wrong type or the wrong data back, and that can drop state or cause a class-cast failure.

The fix is to give each constant a value equal to its own name, which is the convention every other constant here follows. I keep the odd spelling APPIED in the identifier, because renaming it would touch every caller. State saved under the old shared keys before an upgrade won't map cleanly, but saved instance state is short-lived, so that's acceptable. A test should check that all the STATE_ constants are distinct, and that saving coupons and promotions together restores both intact.